The Bluetooth client class carries a block of duplicate members that only forward to other members under different names. One of them, sendData, simply returns writeValue's result. This leaves two names for every operation and makes the client harder to read and maintain. The firmware upgrade flow still depends on sendData. It should use the client's real write method directly, so the duplicate names can go. The handshake, shutdown, packet and trailer writes must behave exactly as before.

UpgradeManager talks to the earbud through BleGattClient and currently calls client.sendData every time it writes. That covers the handshake in the ready check, the shutdown command sent 500 ms later by sendCloseCmd, and every packet in the upload loop, both the final padded or length-carrying one and the regular ones. It also covers the trailer with the total length and checksum. On the client, sendData is only a forwarder that returns writeValue(data). It sits in a block of "same members under other names" aliases that is being deleted, together with setTextStatusListener, sendTextSetting, setDataListener, sendPayload and registerCipherCallback. Once that block is gone, these call sites stop compiling, so each one has to call writeValue instead.

I am not keeping sendData as a deprecated shim. Its whole purpose was to be an alias, and keeping it would defeat the cleanup. The return value is ignored at every call site here, so nothing about error handling changes. The null/isReady guard and the listener registration order before the handshake stay the same, and so do the pauses between chunks. Callers of the other removed aliases in other classes probably need the same rename to their underlying methods, and I still need to check those. A test should pin down that the upgrade writes the same byte sequences in the same order as before: handshake, then shutdown, then each packet, then the trailer. It should also check that nothing is sent when the client is null or not ready.